In the paged query sort dialog, the order/nulls controls do not always match the row selected in the sort-column list. If the selection changes by keyboard or otherwise without the mouse, the controls show stale settings. They should always reflect the current selection.

Right now the panel keeps the order and nulls controls in step with toList through a mouse listener. It is an anonymous listener with empty stubs like mouseExited, and presumably one of its other callbacks calls setOrderNullsOnPanel. That only fires on mouse interaction. Arrow keys, the shuttle moving items in, and reordering in the ReorderableListPicker can all change the selection without a click. When that happens the radio buttons keep showing the previous row's settings, and a user could edit the wrong row thinking it's the selected one.

I'll hook a ListSelectionListener on toList so that every selection change calls setOrderNullsOnPanel. I'm leaving the mouse listener alone, which means a click may now refresh the controls twice. That should be harmless if setOrderNullsOnPanel only reads the selection and sets controls. valueChanged also fires while getValueIsAdjusting is true, and on deselection. So I still need to check that setOrderNullsOnPanel copes with an empty selection. A test should change the selection by keyboard and programmatically and then assert the controls match the selected row.